The accessor for the logged-in user on the application and on the base activity is called getUser_2, a name that says nothing about what it returns. Give it a clear, descriptive name so callers and tests read naturally.

Today MibabyApplication exposes the logged-in user through getUser_2(), and BabyActivity forwards to it with a method of the same name. The javadoc explains why the name is not getUser(): Context already has a getUser() of its own, so reusing it would collide. The suffix "_2" is still unclear to anyone reading a call site. I am renaming both methods to getUserInfo(). That matches the UserInfo type they return and avoids the Context clash. I am not adding a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so every caller has to move with it. That means the activities that call getUser_2() directly or through getApp(), the fragment that casts the application, and the tests, including this payment test that sets the user type to school manager. Other files probably call it too and still need a look. Existing tests such as the teacher check in MibabyApplicationTest should pass unchanged once they use the new name. No new behaviour needs pinning.